The loop that draws event labels in the monthly widget is hard to read because its local names mislead. The label position is called `mle`, the event is `Item` with a capital letter, and the value from `findChildColumns` is called `isDrawableCount`. That value works as the row slot passed to `getLabelTop`, or -1 to skip the label, so neither "is" nor "count" fits. I want clear local names in this method so the drawing logic is easier to follow and safer to change later. Rendering must stay exactly the same.

The drawing loop walks `mMonthlyLabelPositions`. For each entry it casts to `MonthlyLabelPosition` and pulls out the `EventInstanceResult`. It asks `findChildColumns` for a slot using the start row, start column and length. It skips the entry when that call returns -1 or when `mLength` is zero or less. Otherwise it computes the label rectangle and draws either the todo icon or a styled label. The style is holiday, all-day, or not-all-day, the last for timed events whose interval is at most 1. The logic is fine. What gets in the way is the naming of three locals.

`mle` is an opaque abbreviation for the label position. `Item` breaks Java's lower-camel convention for locals and reads like a type at every call site, such as `Item.isTodo()` and `Item.getColor()`. `isDrawableCount` is the worst of the three. The value goes straight into `getLabelTop(row, …)` as the vertical slot for this label, and -1 is the "no room" sentinel. The name suggests a boolean or a count, so a reader might compare it against a limit or treat it as a flag. The comment above it talks about how many labels are already drawn on the same day. I'll look at `findChildColumns` again, but its use here is as a slot index, so I'll call it `childColumn` to match the method it comes from. `mle` becomes `labelPosition` and `Item` becomes `event`.

I'm keeping this a strict rename. The code invites a bit more cleanup. The `getDayInterval` call and the `getEventInterval` check still reach through `labelPosition.getEventInstanceResult()` instead of using the new `event` local, and `getColor()` is read again in the WHOLE branch. Folding those onto `event` would probably be harmless, but it depends on `getEventInstanceResult` returning the same object every time, which I'd need to confirm. I'd rather not mix that into a change meant to carry no behavioral risk. The same goes for the redundant `startCal.get(Calendar.MONTH)` calls. They may be there to force the calendar to recompute its fields, so they stay.

The edge cases are about keeping the conditions exactly as they are. The skip test must still be `childColumn == -1 || labelPosition.mLength <= 0`, in that order. The nearby comment explains that a non-positive span marks nothing and so uses up no slot. The todo branch must still check `isTodoExpiration()` before drawing the completed icon. The `<= 1` threshold that picks the not-all-day style must not move. I also need to check that nothing else in the method's scope is already named `event` or `childColumn`, and that the method is not so long that a later use of `mle` or `Item` beyond these three hunks gets missed. The compiler will catch any leftover reference.

All three names are locals, so nothing outside this method should need to change. No signatures, fields, or resources are touched. The Japanese comment above the `findChildColumns` call can stay. It describes the purpose of the lookup, not the variable name.

Since behavior must stay identical, a test should pin the output, not the names. Render a month with a mix of events: an all-day event, a short timed event, a multi-day timed event, a holiday, an expired todo and a non-expired todo. Add enough overlapping events on one day that some get a -1 slot, plus one with zero length. Then assert that the drawn rectangles, colors, and skipped labels are the same before and after the rename. If there is no rendering harness, a test that checks which positions are skipped and which slot `getLabelTop` receives would cover the part most exposed to a typo.